Every caller of `getRefreshableView()` on the pull-to-refresh list views must cast the result to `ListView` before using it. The casts are noisy and repeated across many widgets, listeners and fragments. They hide the real type and would only fail at runtime. Callers should get a list-typed view directly.

Right now `getSecondMeasure` in `LiangfanRefreshListView` casts `getRefreshableView()` to `ListView` twice. It returns the last visible position minus two, floored at 0. The same cast pattern appears in `CategoryInnerListView`, `CategoryScrollListener`, `BrandTouchListener`, `PintuanPullTouchListener`, the tab and search scroll listeners, `TabPageChangeListener` and `MiaoShaSellOutFragment`. The cause is that `getRefreshableView()` is probably declared with a looser return type than the list it actually holds. I want to fix the type where it is declared, so the accessor yields a `ListView` for these lists. I prefer that to adding a private cast helper in each class, which would only move the duplication around. That declaration change still needs a check: every call site I touch depends on it to compile.

Behaviour should not change. `getSecondMeasure` still gives 3 for a last visible position of 5 and 0 for 1. The near-end checks in the touch and scroll listeners keep their exact comparisons. Once the casts go, the `android.widget.ListView` imports that have no other use become dead and should be dropped. A wrong view type would then show up at compile time rather than as a cast failure at runtime. A test should pin down the floor at 0 in `getSecondMeasure`, including positions at or below 2.